The location track screen no longer compiles against the search SDK now in use, because that SDK's GeocodeSearch constructor declares a checked AMapException. The screen needs to build again and keep running even when geocode search cannot start; only the address lookup should be lost.

Right now the map setup in LocationLocusFragment registers the marker click listener, then builds a GeocodeSearch from mContext and sets this fragment as its listener. After that it reads HealthReportHelper.role, and may return early, which leaves locusParams null. The search SDK we now depend on declares com.amap.api.services.core.AMapException on the GeocodeSearch constructor, so the plain call no longer compiles. I could rethrow or add a throws clause, but that just pushes the error up into the lifecycle, and a failed search should not stop the map or the track from loading.

So I wrap the construction and the listener registration in a try, catch AMapException, and print the stack trace. That leaves geocodeSearch null when it fails. Every place that starts a reverse geocode probably needs a null check, and I still need to look at those callers. A test should show the setup gets past this point and that the role handling after it still runs when construction throws.